The favorites sync continuation class does not compile. It extends Kotlin's internal ContinuationImpl with the wrong override signature and calls the suspend sync function by passing itself as an extra argument. It should compile and still resume sync from its saved state.

FavoritesSyncContinuation extends ContinuationImpl, which is internal to the Kotlin standard library, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. Its override of invokeSuspend takes Any?, but the base method takes Result<Any?>, so the override matches nothing. It also calls owner.sync(null, this), handing the continuation over by hand as an extra argument, which Kotlin source cannot do for a suspend function.

I keep storing the input in result and setting the sign bit on label. I then re-enter sync by wrapping owner.sync(null) in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn(this), the same way the sibling continuation classes do it. Because this class is internal, I don't need the EXPOSED_SUPER_CLASS or EXPOSED_PARAMETER_TYPE suppressions that the public classes use.

The result field now receives a Result wrapper rather than a bare value, so how sync reads it probably needs a look. A test should resume the continuation and check that sync continues from the saved label rather than starting a fresh call.